The auth use-case factories, RegistrationCheckUseCaseFactory among them, are typed against the opaque interfaces h.b.b and j.a.a. That makes them hard to read and to wire, and leaves their contract unclear. They should implement Dagger's Factory and take a javax.inject Provider of AuthService.

RegistrationCheckUseCaseFactory currently implements h.b.b<RegistrationCheckUseCase> and holds a j.a.a<AuthService>. It calls that object's get() every time its own get() runs, then passes the result to newInstance. The names say nothing about what the types are. Going by their shape, they are probably the factory and provider interfaces, but anything that builds or consumes these factories has to guess. The class comment already describes provider semantics: every get() builds a fresh use case from whatever AuthService the provider returns at that moment. I want the types to say that too, so I am switching to dagger.internal.Factory and javax.inject.Provider.

The field, the constructor and the static create method all take the new Provider type. The logic of get() and newInstance does not change, so behaviour should not change. The same edit applies to the sibling factories in app.auth.usecase and to OtpMailUseCaseFactory. Callers that still pass j.a.a instances need a look, because their code will stop compiling. A small test should check that create() with a stub Provider returns a factory whose get() calls the provider each time and gives back a new use case on each call.